Runtime permission requests across the app use bare integer request codes such as 101, 104, 113, 123 and 127. These are scattered across screens and presenters, and the code that makes a request and the code that checks its result have to agree on them by hand. We want every request code named in one shared place, so matches stay correct and collisions are easy to spot.

In the phone-state screen, READ_PHONE_STATE is requested with a literal 101 from two places: the direct request path and the rationale dialog's OK button. The existing comment notes that the result handler goes by permission name, not by code. Other screens and presenters do the same with 104, 113, 123 and 127, and in places such as the microphone and import flows the literal is both sent and compared in onRequestPermissionsResult. Nothing keeps the two sides in step. I'm moving the codes into one shared place in the common permission package, with a named constant per purpose, for example one for READ_PHONE_STATE. Each call site then refers to that constant.

Per-class constants would still leave codes duplicated across files, such as the 113 used by both the call coordinator screen and the microphone wizard. A single holder keeps them unique and shared. The values must stay the same as today. Some handlers match on the code, so a changed number would silently break the grant path. The stale comments that still quote 101 and 113 probably also need updating. A test should check that the constants are distinct and keep their current numbers.